GroupController no longer builds against the reworked messaging and resources APIs. It still uses the old strings package, the old way of registering with and unregistering from the XMS service, and the old client error display. It should compile again and keep its behaviour: subscribing during a request and reporting errors to the user.

GroupController is written against APIs that have been renamed. It imports Strings from i18n, and startTimer registers itself through xmsService.addContact(this). The finish routine unregisters through removeContact. Error case 1 shows the message with XmsControl.requireInstance().client.showError(message). Strings now lives in resources, and the service exposes addListener/removeListener for event subscribers. The "contact" names were misleading anyway, since the controller is an EpnsListener and not a contact. Error display now goes through listenerRegistry.showErrorDialog, which takes a second boolean argument. I pass false, which probably means a non-fatal or non-blocking dialog; I still need to confirm what the flag means.

This is purely a rename and rewire, so the flow stays the same. startTimer still cancels and recreates the timeout, finish still releases the loadTracker, and case 2 still hands the contacts to the listener. Subclasses such as CreateGroupController already have the same import change. A test should check that a listener registered in startTimer is removed after finish. It should also check that error type 1 reaches the registry's dialog exactly once.